The request endpoint is hard-coded as a local string in several places, including the boot-time push check and the share and visit back-calls. Changing servers means editing each copy, and a missed one silently talks to the wrong host. All these calls should use one shared endpoint setting.

Right now the BootReceiver method that asks for new push messages builds a local `url` string with the full request address. It then posts `cls=SendNotifi_searchMessage` and the stored `push_info_id` to it through `HttpConnection().post`. CommonBackProcess does the same thing twice, in BackForAfterShare and in BackForUpdateCustomerVisit, each with its own copy of that literal. Nothing is wrong with the value itself. The problem is duplication: the endpoint lives in several places and can drift.

I'll point every call at `Constants.REQUEST_URL`. Constants already holds app-wide settings such as `TERMINAL`, so that is the natural home, better than a private field in each class. Only the URL source changes. The post data, callbacks and the `push_info_id` handling stay as they are. The constant has to be defined with exactly the current address, or requests change host. Other classes probably carry the same literal, so I need to search for it. A test should check that the posted URL equals the constant for each caller.